When a user clears the cache in Settings while the SD card is unmounted, the app still recreates its camera and image folders, as if storage were available. Startup behaves the same way. The wanted outcome is that these folders are recreated only when external storage is actually mounted. With unmounted storage, clearing the cache should leave the folders gone while still reporting "已清空" and "0B".

After deleting `AppConstants.APP_DIR`, the cache-clearing handler in `SettingActivity` recreates the app folders only if `StorageUtil.getExternalStorageState().endsWith(Environment.MEDIA_MOUNTED)`. The value of `MEDIA_UNMOUNTED` is "unmounted", which ends with "mounted", so the check passes for unmounted storage and the folders come back. `createCacheDirs` in `MainActivity` has the same suffix test. I am replacing `endsWith` with `equals` in both places rather than adding special cases for each non-mounted state. Only the exact mounted state means the storage is writable. Other states such as read-only mounted should also fail the check, and an exact match handles them without extra code.

In the settings test, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED` before clearing. Checking that the photo file is gone is not enough, because deleting the folder already removes the file. The test must assert that the photo's parent folder does not exist afterwards, while the toast and the "0B" label stay as they are. The `MainActivity` permission test currently uses `MEDIA_REMOVED`, which never triggered the suffix bug. I am switching it to `MEDIA_UNMOUNTED` so it exercises the same case.